Some code reaches the ear-recommendation LiveData in ProductsRecommandViewModel (right ear, left ear, both ears) by calling getRightDataPairs(), getLeftDataPairs() and getDoubleEarData() as methods. That form does not resolve against the current Kotlin properties. Both the method calls and plain property access should work and return the same data.

Right now rightDataPairs, leftDataPairs and doubleEarData are plain read-only Kotlin properties that expose the private MutableLiveData backing fields as LiveData. Kotlin code can only read them with property syntax, so a call like getRightDataPairs() fails to compile. I can't simply add a function with that name, because its JVM signature would clash with the getter the compiler generates for the property.

So I keep each property and move its generated getter to a different JVM name with @get:JvmName (rightDataPairsValue, leftDataPairsValue, doubleEarDataValue). That frees the get… name for a one-line function that returns the property. I'd rather do this than rename the properties: existing observers that use property access keep working, and the method-style callers also compile. The approach matches similar accessor fixes in other view models. Java callers that used the old getter names probably still resolve through the new functions, but that needs a check. A test should confirm that each function returns the same LiveData instance as its property, and that values posted to the backing field reach observers through either path.